The generated cashback model classes, including InstantRedPacketInfo, declare their properties in PascalCase (Id, Price, IsReceive and so on). This clashes with Kotlin naming conventions and makes call sites read oddly. All model properties should use camelCase instead, with the same types and order.

InstantRedPacketInfo currently exposes ten constructor properties named like server fields: Id, Price, IsMaskPrice, ShowTips, PriceCondition, AdType, AdCount, Toast, Index and IsReceive. The same PascalCase pattern runs through the sibling models such as RedpacktInfo, GetRedPacketPrizeReq and JxDramaDTO, and through BaseRsp and BasePageRsp. I want to rename them all together so the package stays consistent, rather than fixing one class and leaving a mix. I keep the types, nullability and parameter order exactly as they are, so positional constructor calls still compile. Call sites that use property access or named arguments will break and need updating across the project.

The main risk is JSON mapping. If the serializer binds by property name and the server still sends PascalCase keys, every field would silently fall back to defaults or fail to bind. I need to check the serializer's naming policy, or whether annotations are needed, before relying on the rename. A test should deserialize a real server payload into InstantRedPacketInfo and assert that fields like isReceive and adType come through. The KDoc @property tags still use the old names and need a look.